The download callbacks are hard to tell apart. A file that was already fully on disk and a transfer that just finished both report through overloaded success methods that differ only in whether they pass a File or a path string. Failures use yet another name. We want one listener contract with clearly named outcomes for progress, finished transfer, already-present file and error. Finished downloads should also be recorded. The code should stop depending on the desugar runtime helper so the update download can be exercised in a JVM test.

Today DownloadTask has two success paths. When the target file already has the full length, it removes the task from DownloadManager and calls listener.onSuccess(downloadUrl, targetFile) with the File. notifySuccess calls listener.onSuccess(url, path.getAbsolutePath()) with a string. notifyFailure calls listener.onFailure. Overload resolution is the only thing that separates the "already there" case from a real transfer, which makes implementations easy to get wrong. The retry branch sleeps 2000 ms, reruns, and logs an interrupt through ThrowableExtension.printStackTrace. That desugar runtime class is an odd dependency to carry, and plain e.printStackTrace() does the same job.

I am moving the task onto DownloadListener2, whose methods state the case directly: onDownloaded(url, File) when nothing was transferred, onComplete(url, path) after a transfer, onError(url, error), plus onProgress. I prefer this to keeping onSuccess with a flag, because each callback then documents itself and callers can't confuse the two cases. In notifySuccess I also start a small helper thread, DownloadTask$1 (the name is unclear), carrying the url and the task, before notifying. It probably persists a record of the completed download off the caller's path. The listener type that DownloadManager.startDownload accepts, and every current implementer, probably need updating too, and ThrowableExtension usages elsewhere go the same way. A test should run the update download and check that either success callback delivers the file at rootDir/man-install.apk and that its MD5 matches the backend's value.